The lock screen fragment no longer fits the shared fragment framework it builds on. The view-injection annotation, the view-creation hook, the controller's broadcast call and the screen launcher it uses have all moved to new names. It needs to build against the current framework and behave as before. Its views must be bound. Answering a question must still notify listeners that the lock screen record changed. "View solution" must still open the analysis screen for the saved question. The lock screen is the entry point for this practice flow, so it has to keep working.

Today LockScreenFragment marks its fields (timeView, dateView, questionPanel, answerWrongView, solutionView, questionContainer, ubbContent) with @ViewInject(value = ...). Other fragments bind views with @ViewId(R.id...), for example SearchPapersFragment, so the injector probably only honours @ViewId now. If I leave the old annotation, those fields would stay null and the first touch of questionPanel or ubbContent would crash. The fragment also overrides onCreateView(LayoutInflater). BaseFragment's single-argument hook is probably now createView(LayoutInflater), so the @Override would fail or the layout would never be inflated. I'll check BaseFragment, because the new base in the other changed files uses a two-argument onCreateView(inflater, container) instead. This fragment still extends BaseFragment, so I follow that class's hook rather than switching base classes here.

Two calls also need the current API. The answer callback fires controller.sendEvent("update.lockscreen.record", null), which becomes sendBroadcastWithExtras with the same action string and null extras. The action text must not change, because receivers probably match on it. The solution click calls ActivityLauncher.launchAnalysis, which becomes Navigator.startLockScreenSolution(getActivity()). I need to confirm that route opens the same analysis screen and reads what LockScreenManager.saveSolution stored just before. The order of clearCache, saveSolution, the tracker call, the launch and finish() stays as it is.

A test should cover three things. Inflating the fragment leaves every annotated view non-null. Answering broadcasts "update.lockscreen.record" and finishes the activity. Tapping "view solution" starts the solution screen before the activity finishes.